The handler in the status-flag edit dialog that re-marks a risk register is hard to read. Its variables have vague names (`dyn`, `mgInfo`, `statusflagid`). It compares the stored status type against a bare "100" literal, with nothing saying that this means "closed". It also casts a value that is already the right type. I want this block tidied so the names say what they hold and the closed-status check names the meaning it tests. Behaviour must stay exactly as it is: a closed risk is still refused with the same notice, and any other risk is still re-marked and saved.

Today the block loads the `pmrp_riskregister` row by the parsed id into `dyn`. It reads the stored `riskstatus` primary key into `statusflagid` and queries `pmrp_riskstatus` for its `type` into `mgInfo`. If the first row's type equals "100", it shows the "risk is closed" tip, cancels the event and returns. Otherwise it sets the new status id and saves. The logic is fine, but the names hide intent and the "100" literal is a magic value. I will rename the objects to `riskRegister`, `riskStatusId` and `statusRows`. I will also drop the `(DynamicObject)` cast on `get(0)`, since the collection element is already a `DynamicObject`.

For the literal, I would rather compare against `RiskStatusTypeEnum.CLOSE.getValue()` than introduce a new local constant. The project probably already models risk status types with that enum, and reusing it keeps one source of truth. Before relying on it I need to confirm that `CLOSE.getValue()` returns exactly the string "100", since any difference silently changes which bills are blocked. I also need to make sure the enum is imported in this file. `StringUtils.equals` stays null-safe, so a status row with an empty type still falls through to the save path as before. The existing comment about type "100" remains accurate as long as the enum value matches.

Nothing else has to change. The save call, the notification text and key, and the callback map that follows all keep their behaviour, only referring to the renamed variable. A test should pin two outcomes. A register whose stored status has the closed type must get the notification, have its event cancelled, and stay unsaved. A register with any other status type must end up saved with the newly chosen status id.